When I reopen the shift alert list and press Done without tapping a row, the alert I picked earlier is lost. Done should keep the alert the screen already had unless I choose a different one, so reviewing the list never silently changes a shift's alarm.

Done in ShiftAlertActivity copies the field value straight into ConstantData.alertValue and finishes. As far as I can tell, value is filled in only when a row is tapped. So if the list is opened again and left with Done, value probably still holds its initial empty state, and that overwrites the alert the caller passed in through the "selectedTime" extra. I could make Done skip the write when nothing was tapped. Seeding value from selectedShiftAlertTime in onCreate is simpler and keeps Done a single, uniform write. If a caller sends no extra, value stays null, the same as now. I'll also update the comment on Done so it says what gets written.

Returning to AddShiftActivity also runs its onResume. That must not reset a new afternoon or night shift to the morning times, so that path needs attention too. The test should tap the fourth alert row and reopen the list. It should check on the return from that tap that the shift time text is unchanged, then press Done and check that txtAlertSelected still reads "15 minutes before".